The click handler in RemoteControlFragment31, like many other remote screens, chooses its IR transmit path by comparing the SDK level with a bare 19. The intent is unclear to readers and lint flags it. I want these checks to use the named KitKat version constant throughout, with no change in behaviour.

In the click handler, clickCount goes up, and then the code branches on android.os.Build.VERSION.SDK_INT. At 19 and above it calls sendConsumerIr(v) and logs one event per seven clicks. Below 19 it calls sendViaIrda(v). The threshold is a bare literal, yet the comments talk about KitKat and API 19. Other classes already mix in Build.VERSION_CODES.KITKAT. Promac, for example, tests KITKAT in the outer if and a literal 19 in the inner check. That mix makes it harder to confirm that the onCreate setup and the onClick send path use the same split.

I am replacing each literal with android.os.Build.VERSION_CODES.KITKAT, which has the value 19, so the >= and < comparisons keep their exact meaning. I am not collapsing the redundant else-if into a plain else. That would be a separate logic cleanup, and this change should stay a pure rename. The same swap goes into the other remote classes. No test needs to change: the existing behaviour on each side of API 19 should stay identical.